The user info model's photo-list property and several other shared models (publish request, photo, spacing decoration) have been renamed elsewhere. This tag-setup screen still refers to the old photo-list name, so the project no longer compiles. It needs to match the current model, with the avatar still first in the list.

In PersonalTagActivity, when the user picks photos and mUserInfo is present, the code copies the selection, puts mUserInfo's avatarPhoto at index 0 and stores the result in mSelectPhotos. It then copies the user info with allPhotos set to that list. An empty selection leaves the photos alone but still advances mProgress. The user info model's property is now called photos, so the copy call using allPhotos no longer resolves. The fix is to pass photos to the copy call and update the comment that mentions allPhotos, keeping the avatar-first logic as it is.

The same rename wave reaches other callers. The story publishing screens switch to the new PublishStory, Photo and SpaceDecoration names, and they filter nulls out of the now-nullable photo list. I still need to check whether anything else in this activity reads the old names. The avatarPhoto!! assertion stays, so a null avatar still crashes. A test should confirm that selecting [a, b] gives photos of [avatar, a, b] and that an empty selection leaves photos unchanged.